In the silent-mode tests, the code that fetches the TelephonyManager from the application context is copied in two places: the call helper and a test that captures stdout while ringing. I want the test class to obtain this service once, the way it already does for the AudioManager, so the tests read consistently and the lookup is not repeated.

Right now SilentModeTest keeps the Context and the AudioManager as final fields. The TelephonyManager, though, is looked up again wherever it is needed. The call helper gets it from Context.TELEPHONY_SERVICE before calling shadowOf(telephony).setCallState, and the test that redirects System.out does its own lookup before setting a ringing state for "0612345678". Both lookups are identical. The helper is where simulated call-state changes go through, though not every one does, so the duplication is easy to let slip out of sync.

My plan is a private final telephony field initialised next to audio, from the same RuntimeEnvironment application context. Both local declarations then go away, and the existing uses of telephony refer to the field. A field initialiser is enough here: both services come from that same context, and Robolectric probably returns the same shadowed instance for the whole test, so setting the state on the field should behave the same as the local lookups did. Only this file changes. No test gains new assertions, and the existing ones should keep passing unchanged as the check that behaviour is the same.